The order process type names used for store order history rows do not say what the rows are. CREATE_ORDER is an open-table row. REFUND_ITEMS gets the "add" label. CLEAR_ORDER is a revoke. CANCEL_ORDER is a table cancellation whose label depends on the description. Anyone reading the label or audit mapping has to translate each name in their head, and that invites wrong mappings. Rename the process types after the operations they record: opening a table, placing an order, adding food, settling, and so on. Every store order label and audit line must come out exactly as it does today.

Two functions here switch on OrderProcessType. `resolveStoreOrderOperationLabelResId` turns a process type, and for cancellations a description, into a string resource. `resolveStoreOrderProcessAuditContent` builds the audit text, resource id and arguments for open-table, item and checkout rows. Both work, but the case names fight the resources they map to. REFUND_ITEMS maps to `core_common_add`. FULL_REFUND maps to `core_common_return`. CLEAR_ORDER maps to `core_common_revoke`. ITEM_COMPLIMENTARY maps to the complimentary-dishes string. The audit function puts ADD_ITEMS and REFUND_ITEMS together under the "菜品：{0}" items format, so a reader would guess refunds are being logged as items.

The fix is to rename the enum constants after the operations the rows record, not to change any mapping. The renames are: CREATE_ORDER to OPEN_TABLE, ADD_ITEMS to PLACE_ORDER, REFUND_ITEMS to ADD_FOOD, CHECKOUT to SETTLE, FULL_REFUND to RETURN_FOOD, ITEM_COMPLIMENTARY to GIFT_FOOD, ITEM_DISCOUNT to GOODS_MANUAL_DISCOUNT, ITEM_MANUAL_REDUCTION to GOODS_MANUAL_REDUCTION, RESET_ORDER to REOPEN_ACCOUNT, FULL_COMPLIMENTARY to FREE_ORDER, ORDER_DISCOUNT to MANUAL_DISCOUNT and ORDER_MANUAL_REDUCTION to MANUAL_REDUCTION. REFUND keeps its name and still maps to `pos_refund_2`. Each branch keeps the same resource it has now, so users see no change.

I could leave the enum alone and add comments next to each branch. But the names reach every caller that builds or reads process rows, and a comment in one file does not help them. Renaming the constants means every caller has to use the new names. The same pass renames parameters elsewhere in the codebase, such as `orders` and `appliedFilterState` on the presentation builder, `baseOrderRevision` and `dinerCount` on the mutation request, and `reasons`, `customHint` and `onStateChange` on the reason selector. Those call sites need to move together with this one so everything still compiles.

The dangerous part is CANCEL_ORDER, which keeps its name but changes meaning. Today it is the table-cancellation case with the description sub-switch: "取消点餐", the shared clear descriptions and the `pos_cancel_table` fallback. That case becomes CANCEL_TABLE. CANCEL_ORDER then takes over from CLEAR_ORDER and maps to `core_common_revoke`. Any leftover reference to the old CANCEL_ORDER will still compile and quietly pick the wrong label. Every use of OrderProcessType.CANCEL_ORDER in the project needs an individual look, not a bulk rename. OrderMutationType.CANCEL_ORDER is a separate enum and is not part of this. The description branch moves over unchanged, including its link to `STORE_ORDER_CLEAR_DESCRIPTIONS`, which the mapping below also uses.

Outside this file, the enum declaration has to change. Anything that turns stored or server values into OrderProcessType probably also needs checking. If it decodes by constant name, a rename would break older records unless it maps them explicitly. I still need to confirm how that decoding works. The null `processType` and any unmatched values should fall through exactly as they do now.

A test should check every process type against its label resource. For CANCEL_TABLE it should cover three inputs: "取消点餐", one of the clear descriptions, and some other text. It should also check that CANCEL_ORDER now gives `core_common_revoke`. For the audit content, the test should confirm three things. OPEN_TABLE gives the table and diner arguments with `pos_store_order_open_table_log_format`. PLACE_ORDER and ADD_FOOD both use the items format, with "--" shown for a blank dish summary. SETTLE gives the due and received amounts with the checkout format.